The featured tab never shows any content. When it asks for a page of display modules for the current slug, it marks itself as loading and works out whether the Viceland look applies, but no request is ever made. The progress bar stays up and pull-to-refresh keeps spinning. The tab should fetch the modules for the slug and page and show them, with the right Vice or Viceland styling. A failed load should show the connection error, and an empty result should show the no-data message.

Today the loading method sets isLoading to true and computes displayViceland from the two Viceland slug constants, then returns. Nothing asks the view model for data and nothing listens for a result. So the recycler view never gets an adapter, progressBar is never hidden, and swipeRefreshLayout never stops refreshing. The sibling fragments in this set of changes (must-read, shows) follow one pattern: start the load on the view model, then observe a status-carrying LiveData. I'll follow it here so the feeds behave alike. I'll call viewModel.getDisplayModules(slug, page, 10) and observe displayModulesState(); whether the view model already exposes both probably still needs a look.

This method can run again on refresh or for another slug, so I'll remove the existing observers for getViewLifecycleOwner() before observing again, or every refresh would stack another callback. LOADING states are ignored. On any final state I stop the refresh spinner. ERROR shows the connection title and description strings. A null data list and an empty one both go to displayNoDataErrorMessage and clear isLoading. On success I store modulesDisplayed and build a fresh DisplayModuleAdapter with a "displayViceland" extra in its bundle and a null action listener. Then I set it on the recycler view and hide the progress bar. getViewLifecycleOwner() means this must only run once the view exists.

A test should check three outcomes. ERROR shows the connection message and stops refreshing. Empty or null data shows the no-data message. Success attaches an adapter whose extras carry displayViceland true for the Viceland slugs and false otherwise. It should also check that repeated calls leave a single active observer.